The whitespace-filtering writer compares the filter type against bare numbers (2 and 1) and tests for a carriage return as the number 13. Readers must guess what each mode means and which character is meant. The checks should name the filter modes and spell out the characters, so the code reads clearly. Filtering output must not change.

In `write(int c)`, the writer takes the collapse-whitespace branch when `Filter.getWhiteSpaceFilterType() == 2`. It takes the drop-blank-lines branch when the type is 1. Both branches test for a carriage return with `c == 13`, and the blank-line branch sets `carriagereturn = (c == 13)`. The comments "type 2" and "type 1" are the only clue to what those numbers mean. I want each comparison to use named filter-mode constants on `Filter`. I still need to check that these exist and hold 2 and 1, or add them there. I'll also write 13 as `'\r'`, matching the `'\t'`, `'\n'` and `' '` literals beside it. That is the same value, so nothing changes at runtime. I'm keeping the branch structure and the `first`/`newline` state logic exactly as they are.

The CSV reader has the same readability problem: a repeated `'\n'` test where the end-of-line token is meant. `StreamTokenizer.TT_EOL` equals `'\n'`, so naming it there also changes nothing. A test should confirm the current behaviour. In whitespace mode, a run mixing tabs, `\r`, `\n` and spaces collapses to one space. In blank-line mode, whitespace-only lines are dropped and a `\r\n` pair still comes out intact.